Screens that open the work-order list pass a bare number for the ORDER_LIST_TYPE extra: 1 for dispatch, 2 for repair, 3 for search. WeiCaiPhoneFragment does this twice, and other fragments and the home dispatcher do the same. The meaning of each number is only implied. It should come from one shared, named definition so that callers cannot drift apart or pass the wrong value.

In WeiCaiPhoneFragment, a successful submit ("success") starts WorkOrderListActivity with ORDER_LIST_TYPE set to 2 and then finishes the activity. The other path dismisses the loading dialog and opens OrderDetailsActivity, also with ORDER_LIST_TYPE 2 alongside roId, vin and the fault-code mark. The same literal 2 shows up in RepairOrderDetailsFragment, RepairDetailsFragment and TakingPicturesFragment. HomeClickDispatcher uses 1, 2 and 3 for its three work-order options. One comment explains that these numbers tell the list modes apart, but nothing ties them to a name.

I'll refer to a constant in the project's framework.constant package, placed next to HomeOptionConts and OrderApplyConts, with a named value for each of the three modes. Every caller will reference it, and the repair value replaces each literal 2 here. The values have to stay 1, 2 and 3, because the receiving side probably still reads the raw int. An enum or a Parcelable would mean changing the readers too, and that is more than this cleanup needs.

OrderDetailsActivity gets the same constant even though it is not the list screen, so its handling of the extra needs a look. The "ORDER_LIST_TYPE" key string itself stays a literal for now. A test should check that the constants equal 1, 2 and 3, and that each exit path still opens the repair list.